Several helper functions in the extension and network packages have been renamed. For example, getStringById is now string and bindToActivityLifecycle is now autoDispose. Callers such as this activity still import the old names, so the build fails. The activity needs to compile again without any change in its behaviour.

This activity imports com.renrorel.german.extension.getStringById and com.renrorel.german.network.bindToActivityLifecycle. Those declarations now exist as string and autoDispose, so both imports no longer resolve. I could rename every call site in the body. Aliasing the import instead, string as getStringById and autoDispose as bindToActivityLifecycle, keeps the body untouched and the edit small. It is also the approach the sibling callers are taking, so the codebase stays consistent. defaultTransformer and handleResponse keep their names, so I leave those imports alone.

The alias only works if the new functions have the same receivers and parameters as the old ones. I still need to check whether string has overloads that could make getStringById calls ambiguous or pick a different overload. Other files with old imports need the same treatment; some also need call-site changes where a function became an extension, as with dp2px. A clean build of the whole module is the real check, along with a quick run of this screen to confirm strings and lifecycle disposal still behave.